Tests that go through FileProvider leak state into one another. FileProvider keeps the file roots it read from the first test's app folders for the whole run, so a later test's app resolves shared files against stale folders. Each test should get its own app's roots, so tests pass in any order.

FileProvider caches the roots it parses, keyed by authority, and holds them for the rest of the run. Under Robolectric each test gets a fresh app with fresh data folders, but the cached roots still point at the first test's folders. The invoice test now downloads the voucher PDF into the downloads path and opens it through a content URI, so it is probably hit by this. The web report test and the order PDF test also share files, so whichever of these runs second can probably fail.

I am putting one static helper, forgetFileRoots, on OrderScreens. It clears that cache, probably by reflection, since FileProvider offers no public reset. To call it from other packages, OrderScreens has to become public. Each test class that shares a file calls the helper in an @After method, so the cache is cleared even when a test fails. The first test after a clear then reads roots for its own app. A test should pin down that each test resolves shared files under its own app's folders, no matter the run order.